The animation code in BottomBarMenu is hard to follow because of vague names. The home-button drop animator is called oanim. The boolean read from isWebPageShowing() is just flag. The two listeners attached to the menu's show and hide animator sets are named IntegralEnterAnimListener and IntegralExitAnimListener, and "integral" does not say what they are for. Anyone reading the menu animations has to trace each use to learn what these names mean. Rename them so each one says what it holds or does. Runtime behaviour must stay exactly the same.

In the home-button icon change, an ObjectAnimator named oanim moves homeButton along TranslationY from 0 to fallHeight and back. It runs with alphaAnimator in an AnimatorSet at 400 ms, and alphaAnimator hands the new resId to ImageResourceUpdater. oanim does not say that it is the translation half of that pair, so I want to call it translationAnimator, which matches its sibling alphaAnimator. Further down, the method that refreshes bookmark availability stores getHomeFragment().isWebPageShowing() in a local called flag. It compares that with canAddBookmark and calls notifyDataSetChanged on menuAdapter only when the two differ. Naming the local webPageShowing makes that comparison read directly. The if-check and the assignment to canAddBookmark keep their current logic.

The listener classes are the bigger problem. One listener goes on the set that plays homeTrans, windowTrans, backTrans, goTrans and the alpha animators, which is the menu showing. The other goes on the set that plays homeAla, backAla and mainAla, which is the menu hiding. I plan MenuShowAnimListener and MenuHideAnimListener, which pair naturally. Enter/Exit would keep the old wording, but Show/Hide fits better with what the menu visibly does. Both classes live in their own files, so renaming them means moving those files and updating their constructors. The hide listener's doc comment refers to "the enter listener", and it should say "the show listener" so the wording stays consistent.

Everything else stays as it is: the durations, the property names, the try/catch around the show set's start, and the order of play/with. Other references to the old class names elsewhere in the project probably need a search, because the compiler will flag any I miss. There is nothing new for a test to cover, since this is purely a rename. The existing behaviour to keep intact is the show and hide animation sequences, and the adapter refresh that happens only when webPageShowing differs from canAddBookmark.